The privacy-policy link setup in the prominent permission screens is hard to read because of its local names. The ClickableSpan that opens the policy is called clickableySpan. The spannable text is string0, and its link offsets are WhatToWhat0 and WhatToWhat1, with indoWhatToWhat0 and indoWhatToWhat1 for the Indonesian text. In the fragment, the callback reference is called passer. Nobody reading these can tell what they hold. The names should describe their roles so that the next person who edits the wording or recounts offsets can follow the code. Behaviour must stay exactly the same.

Right now the activity's setup code builds a ClickableSpan that opens the privacy policy in a browser. It then builds an English SpannableString and colours and links characters 60 to 74. When getString(R.string.locale) equals "indo", it swaps in the Indonesian sentence with offsets 76 to 90. The result goes onto the pnc TextView along with LinkMovementMethod. The logic is fine. The trouble is the names. clickableySpan looks like a typo, string0 says nothing about what the text is, and WhatToWhat0/WhatToWhat1 hide the fact that they are the start and end of a link range. The comments already explain the offsets, but the identifiers work against them.

My plan is a pure rename. clickableySpan becomes privacyPolicySpan, string0 becomes privacyText, WhatToWhat0 and WhatToWhat1 become linkStart and linkEnd, and the Indonesian pair becomes indoLinkStart and indoLinkEnd. I considered a bigger cleanup: pulling the sentences into string resources, computing offsets with indexOf, or caching the findViewById result. Each of those changes behaviour or resource layout and deserves its own review. The comments telling readers to recount offsets can stay as they are because the literals are not changing. I'll also keep privacyText a var, since the Indonesian branch reassigns it.

The same pattern appears in the fragment class, so I'll rename there as well. Its clickableySpan, string0 and WhatToWhat pair get the same new names, which keeps the two screens consistent. Its passer property becomes callback, because it holds the ProminentFragmentCallback. Every use of it needs updating: the auto-accept path when all permissions are already granted, the permanently-denied and accepted branches of the result handling, and both arms of the cancel button. I should check whether anything outside the fragment assigns passer, most likely the activity or whoever creates the fragment. Any such assignment has to switch to callback, or the build will break, or the lateinit will go uninitialised. The activity's setup code doesn't touch it, but the rest of the activity still needs a look.

The edge cases are simple ones. Every reference inside the Indonesian branch has to move to the new names. The final assignment to the pnc TextView's text must use privacyText, or the code won't compile. In the fragment, the prFooter setText call has to pick up the renamed variable as well.

Any test should show that nothing changed. In the English locale, the pnc text should carry a ForegroundColorSpan and a ClickableSpan over 60 to 74. In the "indo" locale, both spans should cover 76 to 90 of the Indonesian sentence. The fragment footer should be spanned over 89 to 104. Tapping the span should still fire an ACTION_VIEW intent, and the fragment should still call onPermissionAccepted, onPermissionPermanentlyDenied, onPermissionDenied("") and onCancel in the same situations as before.